LsRelativeView builds its Hilt view component through a manager type with an unclear short name, m_2, and gets the component through a method called b(). This makes the injection path hard to follow and review. It should use the readable ViewComponentManager API, in line with the other Ls* views.

Right now LsRelativeView imports dagger.hilt.android.internal.managers.m_2. Inside b() it creates that manager lazily and then returns its b() result. What the call returns is clear enough: the generated component. What the code does is not, because nothing in the names says so. LsLinearView and LsTextView have the same pattern and are moving to ViewComponentManager with generatedComponent(). The fragments are moving the same way to FragmentComponentManager. So this view should match them rather than keep a one-off alias.

The work is four parts: the import, the type of the componentManager field, the construction, and the manager's b() call, which becomes generatedComponent(). The readable constructor takes a second boolean, so I pass false, the same as the sibling views. The lazy null check stays as it is. The class's own b() method is an override, probably coming from the sl.b_2 interface it implements, so I leave that name alone. The main check is that the view still compiles and still injects when inflated.